When a user has favourited several messages and then removes one of them from favourites on the message detail screen, the other saved favourites should stay intact. Only the chosen entry should disappear, so a single un-favourite never wipes or corrupts a user's other saved messages.

Tapping the login_b2 button on msgshow toggles the favourite state. When the item is already saved, it shows the toast "已取消收藏". The favourites live in the "user" preferences under "shoucang" as "|"-separated entries, and each entry apparently ends in "#" plus the item id. The existing tests probably only cover a single favourite. So removal is unchecked for the case where other entries sit beside it. In that case it could drop the wrong entry, clear everything, or leave a stray separator. I still need to look at how the removal rebuilds the string. It should match on the whole entry, not on a substring, so that an id like 7 doesn't also match 17 or 70.

The test should favourite item 7, then item 8, then reopen item 7 and click again. It should pin down three things: the toast text, that "shoucang" still ends with "#8", and that splitting on "|" yields exactly one entry. That last check catches leading or inner empty segments from a badly joined string, though Java's split drops trailing ones, as well as an entry that was never removed.